The three following-screen tests each repeat the same steps: start a caller activity, open ada's "Following" lists through AppNavigator with the numeric id "1", build the UserFocusActivity from the started intent, switch tabs, and poll until some text shows. The copies have already drifted. The apps test relies on the default tab, and the topics test checks for the hashtag and clicks it as two separate steps. I want one shared way to open the lists on a given tab and wait for given text, so every test opens the screen the same way the My tab does and stays short.

Today `followedUsersAreListed` builds a plain caller activity and calls `AppNavigator.openUserFocus(caller, "1", "Following")`. It then builds `UserFocusActivity` from the caller's next started intent, sets the `ViewPager` to item 1, and loops up to 100 times, sleeping 30 ms and idling the main looper, until "lin" shows. The apps test does the same, but never touches the pager, so it depends on the first page being current by default. The hashtag test opens the activity, checks the toolbar and tab labels, and only then moves to item 2 and runs its own copy of the polling loop before clicking "#productivity".

None of this is wrong. It is the same sequence written three times with small differences, and each copy is a place where the navigation path or the wait could drift from the others. The wait in particular is fiddly: a bound, a sleep and a looper idle. I want it in one place.

I'll pull it into a private static helper in the test class that takes the tab index and the text to wait for, and returns the activity. Returning the activity rather than the decor view matters because the hashtag test needs both. It calls `findViewById` for the pager's parent to check the toolbar is first, and `shadowOf(focus)` to read the started `HashtagDetailActivity` intent. The other two just take `getWindow().getDecorView()` from it. The helper keeps the final assert out. Each test states its own failure message, so "ada's follow of lin is not listed" and "the followed apps are not listed" stay where they belong. I considered a JUnit `@Before`, but the tests seed different data first, app follows and hashtag follows, so the opening has to happen after that setup inside each test.

Passing tab 0 explicitly for the apps test makes the page choice visible instead of implicit. For the hashtag test, the order changes: the tab is selected and the hashtag awaited before the toolbar and tab-label checks. Those checks look at the activity's chrome, which should not depend on the current page, so they should still hold. The loop gives up silently after its bound, exactly as now, so a missing item still surfaces through the test's own assert.

In the hashtag test I'd like to drop the separate `shows` check and assert on `clickText(root, "#productivity")` directly. That only works if `clickText` reports whether it found and clicked the text. I need to check its signature. If it returns nothing today, it has to return a boolean before this compiles, and the polling wait has already given the text time to show by then.

What the tests pin down is unchanged. Ada's followed user "lin" appears on tab 1. Both followed apps appear on tab 0, with the icon loaded from the test server. The followed hashtag appears on tab 2, and clicking it starts `HashtagDetailActivity` with `hashtag_id` "h1". The toolbar also sits above the pager, and the tabs read Apps, People and Topics. I'll run the class to confirm all three still pass after the refactor.